DeviceServices and several sibling Thrift-style structs refer to the Thrift protocol, exception, comparison and hash-builder types through one- and two-letter names such as d, j, k, m, p, e, f and a_2. Members are equally opaque: schemeField.b, schemeField.c, hcb.a(). Nobody can tell from reading these classes which value is a field type and which is a field id, or what a call does. These structs should be written against the ordinary Thrift protocol and commons-lang builder types, with no change in behaviour or wire format. That makes the serialization code reviewable and safe to maintain.

Today DeviceServices implements an interface called e. Its field descriptors are of type d, read and write take a j and throw a k, and structs are opened with a p. Unknown fields go to m.a, lists are an org.a.a.b.f, hashing uses an a_2 builder, and ordering goes through f.a. The names say nothing about their roles. The only way to work out that schemeField.b is the field's type byte and schemeField.c is its id is to read how read() uses them. It checks b against 0 for end-of-struct and against 12 and 15 for the expected types, and it switches on c for ids 1 and 2. The same opaque vocabulary is in DescriptionList, ServiceEndpointData and DeviceServiceAccessibilityInfo. That is why I want to fix all of them together rather than one file alone.

The plan is a pure renaming onto the real types. d becomes TField, j becomes TProtocol, and k becomes TException. p becomes TStruct, m.a becomes TProtocolUtil.skip, and org.a.a.b.f becomes TList. f.a becomes TBaseHelper.compareTo, a_2 becomes commons-lang HashCodeBuilder, and the struct interface becomes ThriftStruct. One alternative is to keep the short names and add comments that map each letter to its meaning. That leaves every call site unreadable and the comments can drift, so I prefer to use the real names directly. Another option is to rewrite the bodies in a more modern Thrift style. That risks changing behaviour, and I want only the vocabulary to change. The field descriptors stay "device" with type 12 and id 1, and "services" with type 15 and id 2. The list header stays element type 12 with services.size(). Control flow stays exactly as it is.

The member mapping is where this can go wrong, because single-letter members are overloaded. On the field descriptor, b maps to type and c maps to id, and swapping them would compile silently. On the list header, b is the element count, so it becomes size, used both to presize the ArrayList and to bound the read loop. On the hash builder, a(x) is append while the no-argument a() is the final result, so the last call has to become toHashCode rather than another append. f.a is called with both booleans (presence flags) and lists (the services values). Both have to resolve to the matching TBaseHelper.compareTo overloads.

Semantics I must keep include the following. A type of 0 ends the struct and then triggers validate(). A field with the right id but the wrong type is skipped rather than failing. Unknown ids are skipped. A services field replaces the whole list, and a zero count gives an empty list, not null. In hashCode the presence flag is appended before each value, which keeps unset and set-but-empty apart. validate() stays empty and only changes its declared exception type.

Beyond these four structs, Device and Description are read and written from inside DeviceServices. Their read and write signatures probably need the same TProtocol treatment, or these calls will not compile. I still need to check them and any other struct that shares the old types. I also need to confirm that the ThriftStruct interface declares read, write and validate with the matching signatures. Any code that catches the old exception type will need a look too.

A test should write a DeviceServices with a device and a multi-element services list through a real protocol and read it back. It should assert equality, including the cases with unset fields and an empty list. It should also check that an unknown field id and a field with a mismatched type are skipped without error. For hashCode and compareTo, equal objects should hash equally, and an unset services list should differ from an empty one. Ordering should put presence first and then compare the values.